The class used to fetch data over HTTP for screens is called `Connection2`. The name says nothing about what the class does. In this list screen it is also held in a field named `DEFAULT_LOOK`, which is misleading. The wanted outcome is a clear, descriptive name that is used the same way by every screen that relies on the class, so the code is easier to read and maintain.

At present `ItemListScreen` keeps one shared static instance in `DEFAULT_LOOK`. That instance is created in the class's static initializer and passed to `BaseScreen`'s constructor for every list screen. `FeedScreen` builds one of these objects for its own base screen. It also creates a new one for each pending action, and it uses that object as the key in `pendingItems` so that `onDataReceived` can cast the connection back and find the matching `ContactRecord`. Nothing about the behaviour is wrong. The problem is the names: `Connection2` is opaque, and "LOOK" suggests appearance rather than a network loader.

I'm renaming the type to `HttpLoader` and the field to `DEFAULT_LOADER`. This is a pure rename. The sharing, the static initialization and the map-keying all stay the same, so no logic moves. The rename has to reach every reference: the class declaration itself, the casts and constructors in `FeedScreen`, its comment on `pendingItems`, and probably other screens that still need a look. Compiling the project is the real check. No behavioural test should change.